When a select box's node sets a form text naming one of its options, the form ignores it and starts on the first option, both in the spinner and in the stored value. The preselected option should be shown and stored, so forms open with the intended default.

When no value is stored yet, the refresh path in FormElementSelectBox falls back to putData(currentValues[0]), so the first entry wins even when getFormText() names another option. In init, the form-text loop over currentValues probably runs before the display values are built, so the spinner can't be set from it. I'll call updateDisplayValues(false) before that loop. In the null-stored branch, I'll look up the form text's index in currentValues and clamp it with Math.max(0, …), so a missing or unknown form text still falls back to the first entry. This is simpler than reworking the loop that handles stored values. The validation check may now see a null selection, so Pattern.matches should get "" instead of null.

A test should load a select-box form whose form text names a non-first option. It should wait for the spinner, then assert that both the stored form value and the spinner's selected label match that option, not the first one.